The lazy lists built by this entry action still depend on an item-type helper from the image package that is being retired. Their per-item key extractors also need to move to the shared extractor that the issues list already uses. The repository list also reads its state as the wrong type. The fix should make the repository, branch and issue lists use the consolidated key and content-type helpers and read the correct repository-list state. Each list must still get the same item count, unique stable keys and content types as today, so scrolling and recomposition behave as they do now.

Each branch of `invoke` builds a LazyColumn the same way. It reads a list once, takes its size, wraps a per-item key function in `Q.r0_2` together with a tag number and the list, builds a content-type function over the same list, and passes everything to `lazyColumn.b` with a `Y.a_2` item lambda. The repository and branch branches get their keys from `ItemAccessor(9)` and `ItemAccessor(10)`. The issue branch already uses `ExtractorFunction(16)`. All three get content types from `ItemTypeFunction(mode, list)`, imported from `app.image`.

The problem is that this helper layout no longer matches where these functions belong. The content-type role is moving onto `ItemAccessor`, which takes a mode and the list. That leaves `ItemTypeFunction` with nothing to do here, so its import goes. The per-item key role moves into `ExtractorFunction`, as modes 29 and 30.

The repository branch also casts `reposState.getValue()` to `LocalRepoState`. The value it holds is probably the list-state type `LocalRepoListState`, so the cast needs to change before `.repos` is read. Otherwise it would fail at runtime rather than at build time.

I am also fully qualifying the local `unit` variable's type as `kotlin.Unit`. The reason is unclear from this file alone. Probably a name clash in scope makes the bare `Unit` ambiguous. The value returned stays `Unit.INSTANCE`.

I could keep `ItemTypeFunction` around as a thin wrapper instead. I'd rather not: it would leave two classes doing one job, and every other list would keep reaching into an unrelated package.

The risk is in the mode numbers. I need to check that `ExtractorFunction` modes 29 and 30 return exactly the keys that `ItemAccessor` modes 9 and 10 returned. A different key would break item identity across recompositions, and a duplicate key crashes LazyColumn. Likewise, `ItemAccessor` modes 2, 3 and 11 must reproduce the old content types for repositories, branches and issues.

The `Q.r0_2` tags 19, 20 and 27 stay as they are. So does the comment's invariant that size, keys and content types all come from one list read.

Other callers of `ItemTypeFunction`, and of the old single-argument `ItemAccessor` constructor, probably need the same migration, so I'll search for them. A test should render each of the three lists from a known list and check several things: the item count equals the list size, keys are unique and unchanged from before, content types match, and the repository branch no longer throws on its state cast.